In the Taobao search results screen, loading more goods stops working after the first response arrives. A flag marking a request in progress is never cleared, so later page loads are probably blocked. Separately, the comments about the sort direction parameter say the opposite of what the values mean, which misleads anyone changing the sort menus. Paging should work again, and the comments should describe the real meaning.

The fragment has a `loading` field, which `loadGoods` probably sets and the scroll or load-more path probably checks before starting another request. `showSearchGoods` handles the response: it dismisses the loading indicator and reads the data, but it never clears `loading`. After one successful response, any guard on that flag keeps refusing new requests, so paging stalls. I will clear `loading` as the very first statement of `showSearchGoods`. That way it is reset on every response, whatever the code is and whichever branch runs after it. I still need to check whether the error or failure callback also has to clear it, so that a failed request does not leave the flag stuck.

The comments around `orderType` are also wrong. The "佣金比例降" menu item is labelled as a descending sort, and it sets `orderDesc = false`, which sends orderType 0. So 0 means descending and 1 means ascending, which is the reverse of what the comments say. I will fix the three comments and leave the values sent unchanged. The name `orderDesc` now reads backwards against what it sends, so I will not try to explain it in the comments.

A test should check three things. After a successful response, a further load-more triggers the next page. While a request is still in flight, no second request goes out. The parameters sent for each sort option stay the same as before.